The guest purchase flow can crash when both of its loads finish: the view model reads the combined guest-profile state once, and that state may still be Loading or null, which makes it throw. The test works around this by clicking instead of touching, and by toggling the checkbox view directly. The flow should wait for a settled outcome so the test can drive it the way a real user would.

In SolneZaProcessViewModel, the offer refresh and the payment-method load run as two launches inside withContext(Dispatchers.IO). After that block it reads guestProfileViewState.value once. That combined state is updated on the main thread, so just after the loads finish it can still show Loading or null, and the code then throws. The test in BuyFromTheStartTest avoids the race by calling performClick on selectPaymentMethodButton rather than touching it, and a comment explains why. The real fix belongs in the view model: wait with first for a value that is Success or Error. Each load should end in one of those, so the wait should end. I keep the null throw as it is.

Once that is in, the test can use tap on the button and drop the comment. The checkbox should also be tapped like a real box, on the inner R.id.checkbox, instead of calling toggle on SbbCheckbox, so that import goes. Another test file's unused solvatix.touch import goes as well. The test should show that touching the button reliably reaches the payment step.